MemberCenterActivity no longer compiles. It imports BillingManager, robot.AppConfig and ui.LocaleHelper, and those types now live elsewhere or under other names. It also reads the offer setting through a key-value accessor named t that no longer resolves. The screen should build again and keep behaving as it does today, without touching every call site that uses those names.

Right now MemberCenterActivity imports app.billing.BillingManager, robot.AppConfig and ui.LocaleHelper. When offerStartTime is non-zero, it picks the selected product by reading an int with AppConfig.kv?.t(key, 0). Those package paths and the short method name t are probably out of date now. The other screens I'm updating point at app.billing.AppServices, app.robot.AppPrefs and app.ui.LocaleHelper. They also call the store's readable methods decodeInt, encode and decodeLong instead of single-letter ones.

I could rename every use of BillingManager and AppConfig inside the class body. It's simpler to use Kotlin import aliases, AppServices as BillingManager and AppPrefs as AppConfig, so the body stays the same. That also matches how the sibling activities are being fixed. I'll still need to check that AppPrefs really exposes kv and offerStartTime with these shapes. Other call sites beyond this file need the same treatment. A build check should confirm that the default of 0 still sends the when branch down the 0 path, so the selected product index matches current behaviour.